After deleting a travel plan in the foot travel screen, the list goes stale. The server's paging shifts, but the screen keeps its old rows and may show duplicates or skip items. After a delete, the list should show current server data from the first page.

When a delete succeeds, the handler only updates visibility, switching to the empty view when nothing is left. It never reloads. Removing an item on the server shifts every later page, so the next load-more request for currentPageNum fetches rows offset by one. The user sees duplicates or misses items. The simplest fix is to reset currentPageNum to 1 and call getoutPlan() after a successful delete. I prefer that to patching local state and trying to correct the offset by hand.

A reload from page one has to replace the adapter's contents rather than append to them. The load callback currently clears only the temporary list and then adds into data. So I clear data when currentPageNum is 1, before adding, and a first page that comes back empty also leaves data cleared. A test should delete an item from a multi-page list and check that the rows after reload and load-more have no duplicates or gaps.